The home news list screen's view model is still written against the old paged-list base class, its action type, its saved-state helper and the old content and dispatcher types. The base class and those types have moved to a new contract: a new content entity, a shared intent type for actions, and a separate type parameter for one-shot effects. The favourites screen has already moved over. Bring the news list onto the same contract so the module builds again. The news list should behave as it does now: same loading, error, refresh, deduplication and page-size rules.

Right now NewsListViewModel extends BaseViewModel<ScreenState> and overrides the old hooks: supportsRefresh, showData, showError, getPageSize, checkDuplicate and handleAction(NewsAction). It reads state through currentState() and its saved arguments through getSavedParam. Its observeNews pipeline starts from stateAs(). The common base class now takes two type parameters, BaseViewModel<S, U>, with U as the effect type. It expects isPagingEnabled, onDataLoaded, onError, getCurrentPage, isItemDuplicate and dispatchAction(UiIntent), and it makes handleAction final, delegating to dispatchAction. The content type is app.content4.ContentEntity, DispatcherProvider lives in app.network2, and the saved-state extension is savedStateValue. None of the old names line up, so this class no longer compiles.

The fix is mostly a mechanical rename toward what UserFavouritesContentViewModel already does. I declare BaseViewModel<ScreenState, ScreenEffect>, since ScreenEffect is already the thing sendEffect emits. I import ContentEntity under the alias ContentItem so the signatures and the rest of the file keep reading the same. I switch currentState() to screenState everywhere and swap getSavedParam for savedStateValue with the same keys. I considered keeping a NewsAction-typed handler and converting at the boundary, but the base owns handleAction as final. NewsAction already implements UiIntent, so dispatchAction can take a UiIntent and match on the NewsAction cases directly. Because that when is a statement, unmatched intents just fall through.

A few mappings need care rather than a blind rename. getCurrentPage has a misleading name, but the base documents it as the page size the list asks for. So it returns screenState.pageSize, exactly what getPageSize returned. The old "load" becomes retry(), which in the new base calls showLoading, fetches page 0 with getCurrentPage() on the io dispatcher, and filters duplicates before onDataLoaded. The old helper that decided isRefreshing from a collection is now isItemFavourite. Its name is unclear, but its documented meaning and body are whether more pages remain, collection.page + 1 < collection.numPages. I keep feeding it into isRefreshing so the state field carries the same meaning as before. The stream in observeNews now starts from refreshStates(), which probably comes from the second-level base. I should confirm it emits on the same triggers stateAs() did.

Edge cases I want to keep intact. isItemDuplicate still counts the id across the whole list and drops every copy of a repeated id, so [1, 2, 2, 3] gives [1, 3]. detailItemCount, when saved, still overrides both pageSize and totalCount in the first state write. onError still only clears isLoading and sends ShowError, leaving state.error untouched, while the failure path in observeNews still writes result.error into state. One behaviour needs a look. isPagingEnabled returns false here, and the new nextPage returns early when paging is off, so LoadNext does nothing for this screen. I should check that this matches what the old supportsRefresh flag did in the old base.

Beyond this file, ScreenState, NewsAction and ScreenEffect need to exist on the new types, with NewsAction extending UiIntent and items typed as ContentEntity. The screen composable and any DI wiring that constructs this view model or collects its effects probably need their imports adjusted too.

A test should pin down the dedupe result on a page with a repeated id, and the pageSize and totalCount override when detailItemCount is set. It should check that Load issues loadPage(0, pageSize) and reports the result through onDataLoaded. It should check that a failure sends ShowError without touching state.error, and that isRefreshing follows page + 1 < numPages. Reset, Open and Share should each emit their matching ScreenEffect.